CheckBoxItemView inflates its layout and finds its checkbox through raw numeric resource IDs. Nobody can tell which layout or view these numbers mean, and they silently break when resources are regenerated. The lookups should name the resources so they stay readable and correct.

Today the CheckBoxItemView constructor calls inflate with 2130903041 into itself and then casts findViewById(2131296265) to CheckBox. Those integers are frozen values of generated resource IDs. If the resource table is rebuilt, for example by adding a layout or an id, they can point at something else or at nothing. Then findViewById returns null, or the cast fails at runtime, with no compile-time warning. The fix is to refer to the generated constants through the project's R class, which means importing cn.ralrotra.client2303201.R. I could look the values up with getIdentifier by name, but that only moves the fragility to strings and adds a runtime lookup, so direct R fields are better.

Inflating into this before the lookup has to stay in place, since findViewById searches this layout's children. I need to confirm that the layout action_checkbox_item and the id checkbox_item_check exist with those names, and that the id is a CheckBox. The same cleanup applies across sibling views and adapters. A test should inflate CheckBoxItemView and assert that checkBox is non-null.